The private disconnect-notification method in the BLE controller is named `notifyDisconnect2`, but its log messages already say "notifyDisconnect() called". The name is unclear and doesn't match its logs, which makes traces hard to follow. Give it a clear, consistent name with no change in behaviour.

The connect-status callback calls `notifyDisconnect2()` when status is 32 (disconnected), `isConnecting` is false and `mStatus` is not `STATE_FAIL`. That method logs through `L.d` and `logConnect` with the text "notifyDisconnect() called size = …" and then removes message 111 from the handler. The trailing "2" is unexplained and doesn't match the logs. Renaming the method to `notifyDisconnect` brings the code in line with what the logs already print. I'm not changing the logs, because they are already correct. I'm not adding a wrapper under the old name, because the method is private.

Since it is private, the only callers should be inside this class. I'll check that the old name is gone everywhere and that no other `notifyDisconnect` in the class or a subclass clashes with the new name. Behaviour should stay exactly the same, so a test only needs to confirm that status 32 still triggers the notification under the same conditions.